The player tests leave several everyday behaviours unchecked. Play-all is only tested while the player screen stays open. Nothing covers the five-second back and forward buttons near the start or end of a lesson. Nothing checks that the position saved near the end of a lesson is zero. The favourite button is never exercised either. These are the things users touch most. I want the suite to pin them down, so that a regression in continuous playback, seeking or the personal playlist fails a test instead of reaching users.

The player test class currently covers a list click, the play-all flow and a few controls. It also keeps its own mediaPlayer() helper, which reads the service's private "player" field through ReflectionHelpers. Other test classes, such as the main-screen and settings tests, also need to inspect the media player. The helper probably belongs in AppTestBase, so this class should drop its private copy and the MediaPlayer and ReflectionHelpers imports along with it.

The play-all test marks lessons 4 and 6 as listened. It follows the player through one completion and asserts that the media player stops after the last lesson. That proves only half the feature. Users often close the player and keep listening from the main screen, and nothing checks that the queue still advances then. I'll mark a third lesson, 7, as listened. After the player reopens on Hard_Climate.mp3, I press back and let that lesson finish. The next file should be Hard_Tea.mp3, the media player should be playing, and the mini bar's text_music_playing should read "The History of Tea". Only after the last lesson ends does playback stop.

For that final check I don't want to ask the media player whether it is playing. The main-screen test shows that the service reference becomes null once playback is paused, so calling mediaPlayer() at that point is probably not dependable. Checking what the user actually sees is more meaningful anyway. I'll assert that PLayAudioActivity.isPlaying is false and that layout_audio_list is GONE.

The five-second jumps have edge cases right at the ends. After three seconds of play, pressing btn_back should leave the time at "0:03". The jump is refused rather than clamped to zero, which is what "stop short of the ends" means. Then I drive the seek bar's listener to 57,000 ms. Pressing btn_forward there should leave text_run at "0:57", so the jump is refused near the end too. After another second of play I destroy the service. PLayAudioActivity.currentProgress should be 0, because a lesson left that close to its end should reopen from the beginning and not a second before completion. I'll call pumpService() after each click so the service has handled the command before I read the label.

The favourite button needs a round trip. I open the second hard lesson, and its button should read "Add to my playlist". After a click it should read "Remove from my playlist". Backing out twice to the main screen and opening ll_level_favo should list exactly lesson 7, both in MainActivity.songs and in the list adapter, which has a count of 1. Clicking that row should open the player on it, and clicking favourite again should leave database.getFavorites() empty. This confirms that the label, the database and the playlist view all agree, in both directions.

The new assertions need View, Button and ListView imports, and they use the existing helpers: launch, openLesson, follow, back, play, pumpService, playingFile, text and ids. Before relying on Collections and ids, I should confirm they are available in this class. The renamed play-all test should say that it covers playback with the player open or closed. The class comment already names jobs 4, 5 and 9, which matches playing a lesson, the player's controls and the favourite button.